The Feedback screen reached from More does not work yet. The page still calls helpers and lifecycle hooks that the rest of the app does not provide. The click branch that should send feedback mail is also switched off. As a result, choosing Feedback from More cannot show a working page, and its button does nothing useful. Choosing Feedback should open the page with its toolbar wired to app navigation. Tapping the feedback button should offer a mail-app chooser for a message to the feedback address. That message should carry the feedback subject and a body with the Android version and app version.

Right now FeedbacksPage inflates its layout and looks up two child views, the feedback button and the toolbar, through `e.j`. It builds a `FeedbacksBinding` from them. It keeps its toolbar configuration in a `j_2` wrapped around an `InitializerLambda`. In `onViewCreated` it hands the toolbar and that value, cast to `G_2`, to `g0_2.J`. The teardown is an override named `H()` that sets a field `J` to true and clears the binding. The null checks go through `Intrinsics.f` and `Intrinsics.e`. What these helper names mean is unclear, and nothing else in the app uses them. So the page cannot take part in the normal fragment lifecycle or navigation. For the same reason, the `ClickHandler` branch for kind 10 and the `FeedbacksPage` import are still commented out.

I want the page expressed in standard AndroidX and Kotlin terms. Views will be found with `ViewBindings.findChildViewById`. The toolbar config becomes a `kotlin.Lazy` from `LazyKt.lazy`, and its value is a `NavController`. The toolbar is wired with `NavigationUI.setupWithNavController`. Teardown becomes a real `onDestroyView` that calls `super.onDestroyView()` and then drops the binding. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. I'd rather use these known APIs than add adapters that keep the unclear names. Adapters would leave the lifecycle hook outside what the framework actually calls.

The lazy initializer needs to produce the page's `NavController`. `InitializerLambda` will take the fragment and a kind and return `NavHostFragment.findNavController(page)`. The kind is ignored, so the 12 passed here only labels the call site. The value is only read inside `onViewCreated`. By then the fragment sits in the nav host, so the lookup should succeed.

Edge cases mostly concern the binding's lifetime. It is non-null only between `onCreateView` and `onDestroyView`. `onViewCreated` must keep re-checking it before each use and throwing the existing `IllegalStateException` when it is null. The lookup failure path should still name whichever required view id is missing first, since `viewId` is updated before each lookup. On the click side, I re-enable case 10 in `ClickHandler` and switch its context access to `requireContext()`. If the package lookup throws, `appVersion` stays null and the body shows "null", which is the existing intended behaviour. The `mailto:` selector keeps the chooser limited to mail apps, while the extras travel on the send intent.

A Robolectric test should open More and jump to `SettingOption.FEEDBACK`. It then checks that the current destination is `feedbacksPage`, clicks `feedback_button`, and inspects the next started activity. That activity should be an `ACTION_CHOOSER`. Its inner intent should be `ACTION_SENDTO` with a `mailto:` selector. The first `EXTRA_EMAIL` entry should be the feedback address, and the text should contain "Android Version: ". Together these cover navigation, binding and the click handler.